The search top bar binding class does not line up with the standard data binding API. Its lifecycle methods have short, unclear names (t, r, l, g), it does not answer variable-set or field-change calls, and its view-id table has no entry for the root view at index 0. It should behave like the other generated bindings so the framework can drive it and callers can rely on the usual method names.

Right now the constructor clears the root tag, calls setRootTag(root), then calls t(). t() sets dirtyFlags to 1 under a lock and then calls r(). The overridden l() reports true while dirtyFlags is nonzero, and the overridden g() resets dirtyFlags to 0. The behaviour is what a binding needs, but the names don't say so. The base class probably expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. It probably also expects setVariable and onFieldChange, which this class lacks. The sViewsWithIds table starts at 1 and leaves index 0 empty, where the root view presumably belongs.

I'll rename these methods in place instead of keeping the short names as aliases, so there is only one entry point for each step. The two new overrides just return false, because this layout declares no variables and observes no fields. The constructor still calls invalidateAll last, after the fields and root tag are set. The same changes go into the sibling binding implementations. The base class and the ViewIds entry for the root still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that setVariable returns false, and that the root id maps to 0.